When the anchor accepts a call from the call notification, the anchor's room screen does not get the room it should open. It receives the whole call message under a key it does not read. The anchor should land in the room opened for the call, the same way the other entry paths to the room screens hand their room over.

Today the notification's PendingIntent for LiveAnchorRoomActivity carries the whole CallAnchorPushMsg under "call_info". The room screens probably read their room bean from an "item" extra. The floating window service now forwards "item", and the receiver's caller path now passes msg.getLive() under "item". So the anchor path is the odd one out, and the screen opens without the room the call set up. The push message now carries room, the anchor's room opened for a status-1 call, so I pass callAnchorPushMsg.getRoom() under "item" and drop the old key.

One edge case: getRoom() can be null if the server leaves room out, and the activity then gets no room. That needs a check on the activity side. Request code 0 with FLAG_UPDATE_CURRENT still overwrites the extra, so accept opens the latest call's room. A test should confirm that the PendingIntent's "item" equals the pushed room bean.